Each UI test class sets up its own stub server and then cleans it up itself. That means starting the server, setting the base URL system property, storing an access token, launching MainActivity, and on teardown stopping the server, clearing the property and resetting the token. Each class also keeps a private polling helper for the main looper. The purchase paging and badge test is one of these classes. New UI tests are coming for the pay tab and the user tab. They should all share one setup and teardown and one wait helper, so that cleanup and timeouts stay the same in every class.

Right now PurchasePagingAndBadgeTest runs under RobolectricTestRunner and holds its own StubServer field. Inside the test it starts the server and sets HttpClients.BASE_URL_PROPERTY to the returned URL. It sets AccessTokenStore.token to a fresh token and builds MainActivity with Robolectric. An @After method stops the server, clears the property and nulls the token. It also has a private static waitUntil. That method idles the main looper, then loops until a BooleanSupplier holds, sleeping 20 ms between idles. It fails an assertion once 10 seconds pass.

None of that belongs to paging or badge logic. It is the same scaffolding that the new PayAndPurchasesTest and UserInfoFragmentTest need. Those classes already rely on a shared base, AppTestBase. It exposes a `server` field they can seed with addPurchase before launching, plus startMain(), await(...) and tap(...). So I am moving this class onto that base. Keeping a second copy of the lifecycle here would let the copies drift apart. For example, one class might forget to clear the base URL property, and a later test in the same JVM would then point at a dead server.

The test body stays the same in meaning. startMain() replaces the inline server, property, token and activity setup. await(...) replaces each waitUntil call: the badge showing "2", the first page holding two items with isLastPage set, and isLastPage coming back after the refresh. Then the unused imports go: shadowOf, Looper, BooleanSupplier, After, RunWith, Robolectric, RobolectricTestRunner, HttpClients, AccessTokenStore and StubServer. The class now needs only AppTestBase. I am assuming the base carries the @RunWith annotation and the teardown, since this class drops both. That needs a check in AppTestBase before I rely on it.

One thing to confirm is that await keeps what waitUntil guaranteed. It should idle the main looper before its first check, because the badge and adapter are updated by posted callbacks. It should also fail with a timeout rather than hang forever. The other edge case is the refresh step. The test calls onRefresh, then asserts pageIndex 1 and isLastPage false straight away, with no idle in between. The network reply must not land before those asserts. That holds as long as await is the only thing that drains the looper. Another point: the test passes `server` to nothing itself, so startMain must seed and issue the token exactly as before. Otherwise the seeded two-unread-of-three news and the two seeded purchases would no longer match.

What the test must pin down stays as it is. The notice badge is visible and reads "2". Page 1 is short, with two items, so the fragment marks itself as the last page and leaves pageIndex at 2. Pull to refresh resets pageIndex to 1 and clears isLastPage. After the reload the adapter holds two items again rather than an empty page 2. The static page(int) helper and the short-page test above it do not touch the server and stay as they are.